Long-pressing a row in a binder-based adapter does nothing. The listener finds the item's binder, then throws the result away and always reports the long press as not consumed, so a binder's own long-click handling never runs. The provider-based path hands everything to a static helper with an unclear name (`BaseProviderMultiAdapter.f`), which makes its behaviour hard to see. Long presses on data rows should reach the item binder, or for provider adapters the adapter's item long-click listener. Their answer should decide whether the event is consumed, so long-press menus and actions work for those lists.

In `ViewLongClickListener`, kind 0 casts the target to a `BaseViewHolder` and the argument to a `BaseBinderAdapter`. It null-checks both, reads `getBindingAdapterPosition()` and bails out on -1. It then subtracts `getHeaderLayoutCount()` to get a data index. It calls `baseBinderAdapter.e(...)` with the view type but discards the result. After confirming the data element exists, it returns false on every path. Kind 1 delegates entirely to `BaseProviderMultiAdapter.f`. The default branch routes to `MultiItemTypeAdapter.a` for the multi-type adapter.

The bug is simply that kind 0 never dispatches. The binder is fetched and dropped, so its long-click hook is never called and the return value is hard-wired to false. The null-check and list helpers in use (`checks.NullChecks`, `collections.ListHelper.elementOrNull`) are unclear. The sibling listeners (`ViewClickListener`, `AdapterClickListener`, `AdapterLongClickListener`) are moving to the adapter library's named API together with `Intrinsics` and `CollectionsKt.getOrNull`, so this file should follow the same pattern.

For kind 0, I fetch the binder with `getItemBinder(viewHolder.getItemViewType())` and keep the same -1 and `getOrNull` guards. I then return `itemBinder.onLongClick(viewHolder, view, data.get(index), index)`, so the binder decides consumption. This mirrors the click listener, which now calls `itemBinder.onClick` with the same arguments.

For kind 1, I write the provider path out instead of calling the opaque static helper. I read the binding adapter position and return false on -1, then subtract the header count. I fetch `getOnItemLongClickListener()` and return false if it is null, otherwise I return its `onItemLongClick(adapter, view, position)` result. Unlike kind 0, this path has no data-bounds check before calling the listener, so a header row would reach the listener with a negative position. I should check whether that matches what `BaseProviderMultiAdapter.f` did before settling on it. The default branch stays as it is.

Edge cases:
- A holder that is no longer bound (-1) must not be consumed.
- A position that maps to a header or footer row makes `getOrNull` return null, so the long press returns false without touching the binder.
- A data element that is itself null is treated the same way.
- Provider adapters with no long-click listener registered return false.

Several related listeners change together. The click listener now calls `itemBinder.onClick` and imports `BaseItemBinder`. It also takes a `PermissionUtils.OnExplainListener.ShouldRequest` callback. The `AdapterClickListener` and `AdapterLongClickListener` constructors now take `BaseItemBinder` and `BaseItemProvider`. Callers that build these listeners need a look to confirm they pass those types.

A test should pin down that:
- For kind 0, a long press on a data row returns exactly what the binder's `onLongClick` returns, called with the header-adjusted index and matching item.
- Unbound holders and header or footer positions return false without invoking the binder.
- For kind 1, the result is false with no listener, and otherwise the listener's own result, with the position reduced by the header count.